The staff home "more actions" tiles (apply leave, add expense, daily work entry, request loan, FBP claim and declaration, proof submission, tax declaration) don't look like the upcoming geo task quick action on the same home screen. They omit most item settings and pick up whatever the item defaults are, instead of the green accent and zen-mode styling that tile is given. All of these tiles should share that styling, with no divider and no badge, and the same click behaviour as today. The core action row should be built the same explicit way so that every home item is configured consistently.

Right now `getCoreActions` builds each `HorizontalIconTextItem` from a title and a drawable, then sets only `actionType` and `onClick` by name. `getMoreActions` builds each `MoreActionItem` from a context, a title and an icon, and likewise sets only `actionType` and `onClick` by name. Everything else on those items falls back to constructor defaults. The upcoming geo task tile in the staff home fragment spells out every slot instead. It sets a divider flag and a count-based flag, passes `true` where it used to name `zenMode`, leaves a null, and passes `ContextCompat.getColor(..., BaseUiResources.color.green_600)` followed by two more nulls and the click handler. The result is two kinds of tile on one screen, configured by different rules.

The goal is for the more-action tiles to match that tile. The cleanest way is to fill the same slots in the same order everywhere. Each tile gets context, title and icon, then `false` for the divider, then `false` for the badge-style flag. After that come the action type, `true` for what is probably zen mode, a null, the green_600 colour, two nulls, and finally the click lambda. I'll pass all of these positionally, matching the fragment's call. That means I no longer depend on parameter names, which already disagree between call sites: this file names the title `title` in the request-loan item, while the fragment used `name`. Mixing named and positional arguments in the same call would invite exactly that mismatch. The colour needs `BaseUiResources`, so I'll import `com.pelvonor.pagarbook.base_ui.R as BaseUiResources` next to the other resource aliases.

For the core actions I'll move to positional arguments too. I'll pass an explicit `null` in the slot between the drawable and the action type, then the action type and the lambda. This changes no behaviour as long as that slot defaulted to null, and it keeps the two builders in the same style. Whether that third parameter really defaults to null is something I should confirm in the `HorizontalIconTextItem` declaration before relying on it.

The main risk with positional calls is order. Two adjacent booleans followed by the action type, then another boolean, then four nullable slots is easy to get wrong silently. A null or a colour int in the wrong slot may still compile if the types happen to line up. I'll check the `MoreActionItem` constructor order once and make all eight call sites identical apart from title, icon, type and lambda. The request-loan item sits inside `context.apply`, so `getString` and `launchRequestLoan` resolve against the receiver while the first argument is still the function's `context`. That stays as it is. The trailing lambdas keep their existing launches: `launchApplyLeaveNew(user, config, null)`, `launchWorkEntryNew(user, itDate)`, the FBP and TDS launches, and `launchQuadaVoNew`.

Anything else that builds `MoreActionItem` with named arguments probably needs the same treatment. The fragment's quick-action code is being brought into line separately with a handler object instead of `onItemClick`. I should grep for other constructions so none are left on a different pattern.

A test should build the more-action list for a user with every feature gate on. It should assert that each item carries the expected `StaffHomeMoreActionType`, has the divider and badge off, uses the green_600 tint, and is in zen mode. Clicking each item should still launch the same screen as before. For core actions, it should check that the action types and click targets are unchanged: ATTENDANCE and GEO_LOCATION open a fragment, and the rest call their `launch…` extensions. It should also confirm that the extra null slot doesn't change rendering.